When the Easylink download fails partway, the handler is still sent its success message, so the rest of the app behaves as if the file arrived. Also, if reading or writing throws, the input stream, the output file and the HTTP connection are left open. A failed download should not be reported as finished, and all resources should always be released.

Right now `run()` calls `easylinkDownload()` and then always calls `handler.sendEmptyMessage(0)`. Failures inside the download only set `mError`, for example `-1000003` in the `IOException` catch, and then return. So the caller gets message 0 even after an error. I'll send the message only when `mError == 0`. That assumes `mError` starts at zero for a clean run, which I should confirm where it is declared or reset. I'm keeping the message code the same rather than adding a failure code. Whatever reads `mError` after a failure still needs a look, because it no longer gets a completion signal.

In the copy loop, `teststream.close()` only runs on the happy path. An exception from `read` or `write` leaks the `FileOutputStream` and the `BufferedInputStream`, and `ucon` is never disconnected. I'll declare both streams as null, open them inside a try, and close them in nested finally blocks: output first, then input, then `ucon.disconnect()`. The nesting makes sure each later close still runs if an earlier one throws. The explicit close on the success path stays, so a flush or close error still surfaces as an `IOException` into the existing catch, and closing twice is harmless. Try-with-resources would be tidier, but it may not be available on this project's Android level, and it wouldn't cover the disconnect anyway. A test should check that a failing stream suppresses the handler message and still disconnects.